The user service interface declares its HTTP calls with the unclear annotations f_2, n_2, a_2 and b_2 from bj. Readers cannot tell which call is a GET, a PATCH or a DELETE, or which parameter is the body. The declarations should say plainly what each request is.

UserService has three calls: getPersonalDetails, updatePersonalDetails and deleteUser. getPersonalDetails and updatePersonalDetails share the path "mtz-bff-user/v1/personal-details", and the doc comment says only the annotation tells them apart. Those annotations are the opaque f_2 and n_2, so nothing in the file says which call reads and which one writes. The update parameter carries a_2, which is probably the body marker, and deleteUser uses b_2. I plan to use Retrofit's own annotations directly: GET, PATCH, Body and DELETE from retrofit2.http. That matches the mapping the sibling services are moving to, including OnboardingService, which uses the same bj names (f_2 for GET, a_2 for Body). I could add aliases or wrapper annotations, but a reader would still have to look up what they mean. Paths, return types and the Unit responses stay the same.

Other interfaces change in the same way, such as the community, FAQ and parking APIs, which swap http.GetRequest-style or bj names for Retrofit's. I still need to check that the Retrofit dependency is on this module's classpath. A test should confirm that each method produces the expected HTTP method and path, and that updatePersonalDetails sends its request as the body. A mock server check is a good way to cover this, especially for the two calls that share a path.